When files are copied into the cache before upload, the input stream opened from the content resolver is never closed, and the cache file's output stream stays open if the write fails. Both streams should always be closed, to avoid leaking file handles across repeated uploads.

In `UploadFilesLambda`, each uri is opened with `contentResolver.openInputStream`, read fully with `readBytes()`, and the stream is then dropped without `close()`. The output side does call `close()`, but only after `write(bytes!!)` and `flush()` succeed. When `bytes` is null, or the write fails, the exception skips the close and the descriptor leaks. Over many uploads, or when one batch fails part-way, these leaks add up.

I'm wrapping the read in `inputStream?.use { it.readBytes() }` and the write and flush in `outputStream.use { }`. This closes both streams on success and on failure without a hand-written try/finally. The null-stream path still throws and aborts the batch, as the existing comment describes. That behaviour is a separate matter and probably still needs a look. `UploadFilesHandler` copies files the same way, so it gets the same fix. A test should use a content resolver whose stream records `close()`, and check that both streams are closed after a normal copy and after a failing write.